The API callback interfaces report failures through a method called showError. That name fits a view, not a data-layer callback. It also sits oddly next to the onX success methods such as onOutHospitals. In the anonymous request handlers, the network-failure override also has an unclear boolean parameter named b. The error callback should be renamed to follow the onX convention consistently across all the list and detail loaders, and the flag should get a readable name.

In this hospital-list loader, every failure path calls callback.showError. Those paths are a non-zero status, an empty data array on status 0, any exception caught while parsing (missing status, msg or data keys), and the transport-level onError(Throwable, boolean b). The success side uses onOutHospitals and similar names, so showError is the odd one out. I will rename it to onError in the callback interfaces. Every implementation then has to change together: hospital, province, city, report detail and outdoor detail, plus probably others and whatever presenters implement these callbacks. Those still need a look so that nothing keeps the old name. The comments that mention showError need updating too.

I am renaming rather than adding an alias, so that only one name remains. The boolean in the transport onError becomes isOnCallback. That is a naming change only. Behaviour does not change: the same messages are still passed on, and the loading still ends. A test should check that each failure path calls onError with the server msg or the exception message.